Several test setups reset the station player singleton by reaching into its private sInstance field through reflection, each in its own copy. The reset should live in one shared place so every test gets a fresh player the same way, and the knowledge of that private field isn't scattered across tests.

Right now NewStationPlayerImplTest's setUp clears NewStationPlayerImpl's sInstance by reflection, with a comment explaining that the player is a process singleton. AudioCacheTest does the same thing. RadioApp.start goes through its own clear helper, and Radio's setup clears the field inline. That is four copies of one trick tied to a private field name. If the field is ever renamed, each copy has to be found and fixed, and a missed one makes tests share a stale player.

I'll pull the reset into a public static newPlayer on the test helper Radio and have Radio's own setup call it. The comment explaining why moves there with it. Each test calls Radio.newPlayer() instead. The reset only nulls the field, so the player is made at the next getInstance, just as before. Here the Field import stays because the file may still use it, but AudioCacheTest can drop its import. The tests themselves pin the behaviour: each setUp must start with no player left over from an earlier test.